When a planner is saved without compressed results, its result allocations are only held in memory and never persisted. Reloading that planner loses the allocations, so its scheduler cannot be rebuilt. Result allocations should be stored and restored with the planner, the way KPI values are.

Today `Planner` keeps `allocations` as a plain `Set<DAOResultAllocation>`. A comment says result allocations have no class in this model, so the set is only held. KPI values, by contrast, are declared with `@MDOneManyRelation(opposite = "planner", cascade = true)`. The metadata layer therefore never sees allocations. A planner whose `results` byte array is null has nothing stored to rebuild its scheduler from. The fix is to give allocations a real model class, a `TaskValidation` subclass pointing back to its planner. They also need a block class that carries cost and income.

I'll declare the set as a cascading one-to-many relation, opposite "planner", mirroring KPI values. The reason is that a hand-written save path would drift from how the rest of the model persists. The user stays a held field, since users still have no model class. Both new classes must be registered in `ModelClassProvider`, and the class comment should mention the fallback. A test should clear the results, add one allocation and block with cost and income, then check that the rebuilt scheduler returns the task, the resource and the cash balance.